The enum and effect types used by the slide transition converter have generic names: Speed, SideEdge, AxisOrientation, ColorEffect, ScaleEffect, FadeEffect and NullEffect. In a codebase that also has a layout Orientation, a rendering side enum and other "effect" and "speed" concepts, these names are easy to confuse and easy to import wrongly. I want the transition-related types named so it is clear they belong to transition and change effects. The converter's mappings must behave exactly as they do now. Only the names change, so existing presentations keep their transitions.

The converter maps between the file-level transition description (TransitionSpec, Orientation2, Side, raw speed codes) and the in-memory effect model. Private helpers translate Orientation2 to an axis enum and a side-edge enum to Side. Public helpers go the other way. convertTransition switches on tv.type to build one effect object per case, and maps the speed byte so that 0, 1 and 2 become FAST, MED and SLOW. Any other code leaves speed null. The logic is sound as a set of table lookups. My concern is purely how the types it touches are named.

The trouble is that Speed, SideEdge, AxisOrientation and the bare ColorEffect, ScaleEffect, FadeEffect and NullEffect read as general-purpose names. Elsewhere the project already has an Orientation enum that the selection magnifier uses, and a Side enum with L, R, D and U. An axis enum sitting next to Orientation and Orientation2 invites picking the wrong one. A generic "FadeEffect" or "ColorEffect" could just as well be a rendering filter. So I am renaming the model types to EffectAxis, SideEdgeKind, TransitionSpeed, ColorChangeEffect, ScaleChangeEffect, FadeChangeEffect and NullChangeEffect. The ChangeEffect suffix lines them up with the ChangeEffect base type that tr is already declared as.

I could add wrapper aliases or leave the old types as deprecated subclasses, but that keeps both names alive and the confusion with them. Enums cannot be subclassed anyway. A straight rename across the model types and every reference is cleaner. In this file that means the signatures of toAxisOrientation, toSideEdge, fromAxisOrientation and toSideEdgeFromSide. It also means the constants they return, the casts of tv.value in cases 13 and 20 (SideEdgeKind), and the constructors in cases 7, 11, 15 and 37. The enum constant names (VERT, HORZ, LEFT, RIGHT, DOWN, UP, FAST, MED, SLOW) stay as they are, so the switch labels are untouched. The helper method names also stay, to limit how far the change spreads.

Behaviour must not move. The speed switch still leaves speed null for unknown codes, and the duration is still passed through as is. Each case still casts tv.value according to its type. A wrong cast still throws at runtime, so the cast types must be renamed in step with the enum, or cases 13 and 20 would fail. Case 7 builds a ColorChangeEffect and then assigns tr = null. A rename should not alter that, but it deserves its own look. The speed comment gets caught up in the rename and ends up reading "TransitionSpeed codes". That still describes the mapping accurately.

Other code moves along with this. The selection magnifier switches from LayoutUtil to LayoutUtils and from RendererEngine to CanvasOutputDevice. It now calls renderRegion through getRenderer() instead of getPresenter(). Every other user of the renamed transition types, such as serializers, the transition player and UI pickers, probably needs the same mechanical update. I'll let the compiler find them rather than trust a text search, since a search would also rewrite unrelated names like Speed.

Tests should pin the mappings rather than the names. fromAxisOrientation and toAxisOrientation should round-trip VERTICAL and HORIZONTAL. toSideEdgeFromSide should map L, R, D and U to LEFT, RIGHT, DOWN and UP. convertTransition should give FAST, MED and SLOW for codes 0 to 2 and null speed otherwise. It should return a NullChangeEffect for type 37 and a ScaleChangeEffect carrying the direction for type 11. For types 13 and 20 the side should map correctly, and for type 15 the fade axis. A null spec should still return null.